Several problems on the home page make it show stale or wrong data. A response whose result is not "10000" still overwrites the cached page, so a bad reply can replace good cached content. Once the hot-house labels disappear, the header shrinks to 180dp and never grows back when they return. After the city changes, the fragment's remembered city is not brought up to date. When region data is requested several times in quick succession, an older reply can arrive last and overwrite the newer one. The page should keep its last good cache, resize its header both ways, track the current city, and show only the newest region data.

The home-page request handler fixes up the `bottom_list` field, then saves `responseString` under the "indexInfo" key before it parses the reply and checks whether `getResult()` equals "10000". That order means any reply that parses can replace the cache, including error replies. I'll move the `SharedPreferencesUtil.saveString` call inside the success branch. The cache then only ever holds a page that passed the check. The string comparison on the result stays as it is. The other endpoints read the result as an int, but changing that is a separate matter.

When binding the top section, the code sets `layout_container_first` to 180dp and sets `mHeight` to match when `getTop_hot_house_list()` is null or empty. Nothing sets it back. So after one refresh with no labels, the header stays short for as long as the fragment lives, even after the labels come back. The fix is an else branch that restores 220dp, updates `mHeight`, and sets the width to the screen width the same way the shrink branch does. Updating `mHeight` in both branches matters because other code probably reads it for scroll or header effects. I could pull the shared layout code into a helper, but the two branches are short and match each other, so I'll leave them inline.

The block that handles a city change saves `cityUrl` but never updates `lastCity`. Any later comparison against `lastCity` therefore probably still sees the old city and may treat the page as needing a city switch again, or may miss a real one. I'll assign `searchModule.getCity()` to `lastCity` once that block finishes. Before settling on this, I still need to check where else `lastCity` is read and make sure this is the right place to set it.

`DownRegion` can run again while an earlier call is still in flight. It dismisses any showing `loadingDialog`, but nothing stops the earlier call's `onSuccess` from running later and replacing the region list with data for an older selection. I'll keep a request counter on the fragment. Each call takes the next value into a final local, and `onSuccess` returns early unless that value still equals the counter. I prefer this to trying to cancel the earlier HTTP handle, because the counter does not depend on the client's cancel support and is easy to reason about. One edge case: if a stale `onSuccess` would have dismissed the dialog, skipping it is fine, because the newer call owns the current dialog. The failure callback still needs a look to decide whether a stale failure should also be ignored.

Tests should pin down several things. A non-"10000" reply must leave the "indexInfo" cache unchanged, and a successful reply must replace it. Binding data with no labels and then with labels must give a header and `mHeight` of 180dp, then 220dp. After a city change, `lastCity` must equal the search module's city. For regions, two `DownRegion` calls whose replies arrive in reverse order must leave only the second call's data applied.